MovieCardPresenter no longer compiles, because SimpleItemPresenter now declares the card size as `width` and `height` properties and not as `getWidth()`/`getHeight()` functions. The card size should come through that property contract, and the behaviour should stay the same: the default hero-card height, plus the width that depends on the selected position.

MovieCardPresenter overrides getHeight() and getWidth() as functions. The height is the hero_card_image_h dimension. The width is hero_card_image_w while selectedPosition is -1, and once a position is selected it comes from calculateWidth for that position. The other presenters built on SimpleItemPresenter (the channel, service and content card presenters) override `width` as a property with a getter, so the base class probably declares abstract or open `val width`/`val height` now. My function overrides no longer match anything there.

I turn both into `override val` with custom getters. They have to stay as getters and not become stored values, because the width reads selectedPosition each time it is asked for, and a value fixed at construction would go stale. Only the signatures change; the bodies stay as they are. A test should check that the width follows selectedPosition before and after it is set, and that the height matches the dimension. Any callers that still call getWidth() from Java keep working through the generated accessor.